The emotion-text view model calls RxJava through single-letter names: the type `e`, methods `.a`, `.b` and `.c`, and schedulers like `io.reactivex.schedulers.a.b()`. Nobody can tell what the tab-loading chain does, and it probably doesn't build against the RxJava API the rest of the module now uses. The tab selection code also calls `UpdateSingle.create`, while other view models use `UpdateSingle.of`. I want this view model written in the standard RxJava and value-binding vocabulary, like its sibling view models. Loading tabs and switching the selected tab should behave exactly as they do today.

Right now `loadDataImpl` returns `e<EmotionTextCategory>` and hands off to `loadEmotionTextTab`. That method takes `getCategoryEmotionText(1, 10, 0)` and chains `.a(RxSchedulers.applySchedulers())`, `.b(io.reactivex.schedulers.a.b())`, `.a(io.reactivex.a.b.a.a())` and `.c(new Consumer<EmotionTextCategory>…)`. The consumer handles a null response or an empty tab list. The names are unclear, so I work out the meaning of each call from its arguments. A `.a` that takes a transformer is `compose`. A `.b` that takes a background scheduler is `subscribeOn(Schedulers.io())`. A `.a` that takes the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. A `.c` that takes a per-item `Consumer` is `doOnNext`. The return type `e` is `Observable`. The other view models and list models are moving to the same names, so this file should match them.

I keep the chain in its current order and keep every operator. It is tempting to drop the explicit `subscribeOn` and `observeOn`, because `applySchedulers()` probably sets threads already. That would change behavior, though, and this task is only about naming. The position of `doOnNext` matters most. It has to stay after `observeOn`, because the consumer sets UI state and binds values, and that must happen on the main thread. If I confuse `.c` with something like `doOnSubscribe`, the empty-state handling breaks quietly. I check that its argument receives the emitted category, which only fits `doOnNext`.

In the click handler, both `setBindingValue(KEY_EMOTION_TEXT_TAB_LIST, …)` calls switch from `UpdateSingle.create` to `UpdateSingle.of`. The arguments stay the same: position, `KEY_EMOTION_TEXT_CATEGORY_SELECTED`, and the lambda. The first call still deselects `mLastSelectPos` and returns false. The second still selects `pos` and returns true. `mLastSelectPos` is still updated last. Elsewhere, `UpdateSingle.of` already takes a position, key and lambda, so the overload should resolve. I still need to confirm it accepts this lambda type.

The `@Override` on `loadDataImpl` only compiles if `SimplePageViewModel` declares an `Observable` return type too, so the base class needs a look. A test should run `loadEmotionTextTab` with trampoline schedulers and check two things. A normal response should bind the tab list. A null or empty response should set the empty state. A second test should click two tabs in turn and assert that only the latest one has `selected` set to true.